The wifi tracking code reads and writes `WifiConnection` rows through a `ProviderUpdater` helper imported from `storage.provider.access`. Other classes in the app import a differently packaged `ProviderUpdater` each time, and call it in different ways. These references are inconsistent and probably don't resolve, so the module likely won't build.

The tracker should persist wifi connections through the same Cupboard entry point that the database helper uses to register `WifiConnection`. Lookup by BSSID, inserting new connections and updating existing ones on connect and disconnect must keep working exactly as before.

Today `WifiTracker` goes through `ProviderUpdater.instance()` for every persistence step. On disconnect it looks up a `WifiConnection` by appending "bssid" and the last BSSID to `ZDetectionProvider.getContentUriWifi(context)`, then calls `get()`. It turns the entity into `ContentValues` via `withEntity(...).toContentValues(wco)` and updates the row with "_id = ?". On connect it does the same lookup with the encrypted BSSID. It then either calls `put` when `wco._id` is null or runs the same `toContentValues` plus `update` path.

The problem is the helper itself. This file calls `ProviderUpdater.instance()` imported from `storage.provider.access`. Other classes import `ProviderUpdater` from `data.provider.update`, `db.orm.core`, `storage.content.provider` and `orm.storage.core`. They call `getInstance()`, and in one place `forContext(...).insertThreat(...)`. These can't all be one class, and probably none of them resolves.

The calls apart from `forContext(...).insertThreat(...)` follow Cupboard's shape: `withContext`, `withEntity`, `withDatabase`, `withCursor`, `register`, `createTables`. So I'll call `nl.qbusict.cupboard.CupboardFactory.getInstance()` directly rather than writing a new `ProviderUpdater` wrapper to make the old names compile. A wrapper would just restate the library's API under a name that has already drifted across files.

Using the shared instance also matters for correctness, not only tidiness. `DetectionDatabaseHelper` registers `WifiConnection` on `CupboardFactory.getInstance()` in its static block. The tracker's `toContentValues`, `put` and cursor-to-entity conversion need that same registered instance. A private Cupboard object would not know the entity.

The method chains stay as they are: `withContext(context).query(uri, WifiConnection.class).get()`, `withEntity(WifiConnection.class).toContentValues(wco)`, `withContext(context).update(uri, values, "_id = ?", id)` and `withContext(context).put(uri, wco)`. Only the entry point and import change. The null check after the disconnect lookup stays, and so does the choice between `put` and `update` based on `wco._id`.

The other classes need the same switch. This includes `ReportAttackHandler`, whose `insertThreat` call becomes `put`, and `ThreatUtil`, whose query-result import moves to Cupboard's `QueryResultIterable`. Any remaining files still importing a `ProviderUpdater` need a look too.

A test should pin three cases against the provider. Connecting to an unseen BSSID inserts a row. Connecting to a known BSSID updates the existing row instead of adding a second one. Disconnecting finds the row by BSSID and writes the updated disconnect time back to the same `_id`.